When the Cocos scene stops reporting itself as loaded after rendering has started, the GL surface view's render listener gets onEnd again on every later frame, not just once. The encoding pipeline should be told of the end exactly once. Repeated end calls can finish or tear down the encoder several times.

In onDrawFrame of MyGLSurfaceView, hasStart is set the first time nativeIsloadSceneSrcFinish returns true, and it is never reset. The else branch only checks hasStart and !loadCompleted. So once loading reads unfinished after the start, onEncoderListener.onEnd() and its log run on every frame that follows. EncoderCanvas has the same pattern with onFinishEncoder, so I fix both the same way. I add a second latch, hasEnd, next to hasStart. The end branch also requires !hasEnd and sets hasEnd before calling the listener. I could reset hasStart instead, but then a later frame that reads loaded would fire onStart a second time. The new latch keeps the order start, end, done. I also update the comments that describe the firing behaviour.

A test should render more frames than the scene has. It should count onEnd calls from MyGLSurfaceView and onFinishEncoder calls from EncoderCanvas, and expect exactly one of each.